The private helper in EnvironmentUtils that checks for Android Q (API 29) has a vague name, sdkVersionTag, which hides what it tests. It should be renamed so that the read and write permission checks read clearly and fit the other isSdkVersion helpers.

Right now sdkVersionTag() returns isSdkVersion(Build.VERSION_CODES.Q), which by its own comment is true on API 29 and above. Both the read and the write permission checks fall through R, then this Q check, then M. On R and up they return Environment.isExternalStorageManager(), and on Q they return isRP or isWP. The name "tag" says nothing about Q, so anyone reading those branches has to jump to the helper to see what is being compared. Renaming it to isSdkVersionQ matches the isSdkVersion family and the "Android Q ==> SDK 29" javadoc. I am keeping the helper rather than inlining isSdkVersion(Build.VERSION_CODES.Q), because the rename is the smallest change and keeps the javadoc with it.

Behaviour does not change. Since the method is private, only its two callers in this class need updating. Other files that change alongside this probably don't depend on the old name, but that is worth a quick look. A test should confirm that the permission checks give the same result on API 29 and on levels just below and above it.